The application class keeps a boolean called `initialized` that really means "a torrent-app scan is pending." The name misleads anyone reading the scan-once logic or the code that clears the flag. The field and its accessors should have a name that says what the flag tracks, with no change in behavior.

Today `BaseApplication` has a field named `initialized`, with `isInitialized`/`setInitialized` accessors. Its own doc comment already says it is true while a scan from `AppUtils.scanTorrentAppsOnce` is pending. That method returns early if the flag is set. Otherwise it sets the flag and queues a `TorrentAppFilterTask`. The task stores the resolve infos and then clears the flag, so a later call can scan again. The word "initialized" suggests a one-time state that never resets, which is the opposite of how the flag is used. I'll rename the field to `torrentScanPending` and the accessors to match. Keeping the meaning and flipping the polarity would risk bugs for no gain.

Both callers, the check-and-set in `scanTorrentAppsOnce` and the reset in `TorrentAppFilterTask`, need the new names. It is still worth searching the project for any other use of the old accessors. Behavior stays exactly the same, including the order in which the task stores the list before clearing the flag. A test should pin down two things. A second call made while a scan is in flight does not queue another task. A call made after the task finishes queues a new one.